Several screens create their cards by passing a bare -1 or a layout constant, MATCH_PARENT, as card's colour argument. It looks like a width, which confuses readers. Each call should state plainly that the card is white, and what appears on screen should not change.

The bills overview, the payment history and both monthly screens call activity.card with a second argument of -1, or LinearLayout.LayoutParams.MATCH_PARENT. That argument is the card's background colour, as I read these call sites. MATCH_PARENT is -1, and -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. So every card already paints white, but only by numeric coincidence. Anyone reading MonthlyScreens would reasonably think the card is being sized to match its parent. Anyone reading OverviewBills might take -1 for "no colour".

The fix is to pass Color.WHITE and import android.graphics.Color in each of these files. Its value is identical, so rendering cannot shift. I prefer this to changing card's signature or adding a default overload, because the call sites stay explicit and nothing else moves. Other callers of card probably use the same -1 idiom and still need a look. A check should confirm that these cards' backgrounds stay white and their widths are unaffected.